The fund invest detail page's goFundTradeprocess reads the helper's subFrom. The trade-process jump should receive the helper's channel instead. That field is the one the other fund H5 task plugins are moving to, and using it keeps the trade-entry source consistent across these pages.

Today goFundTradeprocess checks that the task's UI plugin is a FundInvestDetailH5UiPlugin. It then takes getHelper().subFrom and passes it, together with the raw JSON data, to FundInvestJumper.launchInvestFromJson. The value passed along should now be the helper's channel. The product detail and LuGold task plugins are switching to channel in the same way, so I keep this one in line and do not leave it reading a different field. I keep the local variable name subFrom because it matches the jumper's parameter meaning. I reword the comment so it says the value is the helper's channel, not a field of data.

The instanceof guard and the call shape stay the same. Whether the helper's channel can be null still needs a look, since it now flows straight into the jumper. A test should check that launchInvestFromJson gets the helper's channel value, and that data is passed through unchanged.